Some screens cannot call the API without inventing values. A user search may have no keyword, a money transfer targets either one user (receiveId) or a group (groupNo) but never both, and identity submission may lack a face photo. These calls should accept missing values and leave them out of the request.

Right now `searchUserList` takes `content: String`. The money call takes `receiveId: String` and `groupNo: String`, and the identity call takes `facePhoto: String`. All of them are non-null. A Kotlin caller holding a nullable value has two bad options. It can force it with `!!`, which crashes when the value is absent. Or it can substitute "", which sends an empty form field that the server may read as a real but blank value. Making these four parameters nullable fixes this. As far as I know, Retrofit leaves a null `@Field` out of the form-encoded body, so an absent value stays absent on the wire.

I considered default arguments or separate user and group methods. Both would spread the same endpoint across several signatures for no gain. The numeric parameters (`userId`, `money`, `page`, `type`) stay non-null because they always have a value. Existing callers that pass non-null strings still compile, but their call sites still need a look for placeholder "" values that should become null. A test should check that the request body omits `groupNo` or `facePhoto` when null and includes them when set.